The listener thread for the Sky socket treats each single read as one complete frame. When TCP splits a frame across reads, it reads the flag from byte 3 of a partial buffer and acts on stale or missing data. It also leaves the socket open after the server disconnects. Frames need to be handled whole, and the connection should be closed.

Right now the loop in SocketThreadForSky calls inputStreamForSky.read(receive, 0, 1024) and goes straight to reading receive[3] as the flag. It does this whatever bytesRead came back as. A stream read can return fewer bytes than asked for. When it does, the rest of the buffer still holds the previous frame, so the dispatch runs on a mix of old and new bytes. I keep the first read because it is how the loop detects -1 at end of stream. Once data arrives, I fill the remaining 1024 - bytesRead bytes with DataInputStream.readFully over the same stream. I would rather wrap the stream in place than keep a DataInputStream as a field, because that keeps the change local. This does mean a new wrapper on every pass. That is fine because DataInputStream adds no buffering that could swallow bytes.

There are edge cases. readFully throws EOFException if the server closes partway through a frame. That drops into the existing catch, which I still need to look at. A clean -1 now leads to socketClient.close(), so the socket no longer leaks. All of this assumes frames are exactly 1024 bytes. That is probably the protocol, but I should confirm it. The same short-read fix belongs in LoadResourceSocketClient's header read as well. A test should deliver one frame in two chunks and check that the flag and payload are parsed once and correctly.